The special categories whose transactions are always stored are referenced through constants that have different names in different files, and some names, such as iconSize or statusCodeLimit, say nothing about categories. Code that should test the same categories is hard to check. I want one clearly named set of category identifiers used everywhere.

In TransactionChecker.run, `add` is true for three cases: an expense with childID 0 whose parentID is `autoAddExpenseParentId`, an expense whose childID is `autoAddExpenseChildId`, or an income whose parentID is `autoAddIncomeParentId`. Other transactions are stored only if they are dated after today or have a reminder. The detail, edit and report fragments and SplashActivity run the same three-way test through different constants: iconSize, statusCodeLimit and defaultPageCount in some places, expenseParentId or transferChildId in others. Nothing shows that these resolve to the same ids, and the names hide what they mean.

I am putting `loanCategoryId`, `savingsCategoryId` and `debtCategoryId` at every call site. I am not adding a shared helper, so the logic and parenthesisation in each file stay as they are. I still need to confirm that the new constants carry the values the old ones had, probably in both AppConstants and AppConstants.Keys. A test should pin `add` for each of the three cases and for nearby near-miss cases.